PushController duplicates the same fire-and-forget request boilerplate in two places. Both the user-info upload on push bind and the push-state update build a request, move it to a new thread and subscribe with an empty subscriber. This makes the class noisy, and the two copies can drift apart. The duplication should go away, with the behaviour of both calls left exactly as it is.

Right now, onBind in the push listener calls ApiServiceManager.get().uploadUserInfo(...), then subscribeOn(Schedulers.newThread()), then subscribes with an anonymous Subscriber<Response> whose onCompleted, onError and onNext are all empty. updatePushState does the same thing for setPushState(...). The two chains are identical apart from the Observable they start from. Both calls ignore the result and swallow errors on purpose, so all they really say is "send this and forget it." That fits naturally in a small private static helper that takes an Observable<Response> and applies the thread and the no-op subscriber. I'll add the rx.Observable import for its parameter type. Making it static is fine because it touches no instance state; channelId is still read at the call sites.

I won't add logging or error handling in onError. That would change behaviour, and the goal here is a refactor only. Whether these failures should be reported is a separate question. Both methods should still use a new thread per call and keep discarding responses. The inputs stay the same: LoginUtil.getSavedUser(...).getUserId(), channelId and SettingConfig.isPushEnabled. A test, if any, would check that each public path still subscribes to the matching ApiServiceManager call exactly once, and that an error from the request does not propagate to the caller.